The test-data cache misbehaves when several threads use it at once. Two callers can both see the cache as not loaded and load it twice, a lookup can run against maps that another thread is filling or clearing, and clear() can race with readers. The cache should load exactly once and serve consistent results under concurrent use, including around clear().

Right now a static boolean `init` gates lazy loading. Both getRSbyItkey and getRSbyInputData check `!init` and call init() with no coordination, so two threads can enter init() together. Lookups then read the plain HashMaps `testDate` and `testDate1` while another thread may still be filling them, or while clear() is emptying them and resetting `init`. HashMap gives no guarantees under concurrent modification, and nothing makes the `init` write visible to other threads.

I'll make `init` volatile and use double-checked locking on a single monitor. I'll pick the existing `testDate1` map rather than adding a new lock object, and the same monitor covers both maps. Each map `get` and the body of clear() run under that monitor, so a clear cannot overlap a lookup or a load. In getRSbyInputData I compute the extactReqCode key before taking the lock, so that parsing work stays outside the critical section. Swapping in ConcurrentHashMap is the obvious alternative, but it would not make clear-then-reset-init atomic with respect to reloading. I still need to look at init() itself and any other method that writes these maps, to confirm they run under the same lock. A test should run many concurrent getters, with clear() interleaved, and check that loading happens once per cycle and that there are no exceptions or null-induced wrong results.